Several spots in the log screen code still go through helpers and holder types whose names say nothing about what they do. The dropdown menu's float converter, inspection-mode lookup, layer modifier and surface call, the expand/collapse animation, the shift summary's per-field status, and the best-layout out-parameter all have to be traced elsewhere before anyone can reason about them. The layout holder also needs an unchecked cast on every read. I want these written with descriptive, typed names so the code can be read and changed safely, with no change in behaviour.

Right now the dropdown menu in LogUtil builds its scale and alpha transitions with a converter taken from `xo0.n`. It reads a Boolean through `cr.k(kj4.a)` and wraps `hw5.a` with `aia.y` to apply the layer block. It then hands everything to `e99.a` along with the shifted `changed` flags. The expandable section calls `ax4.i` with `ComposeContext.INSTANCE`, the enter and exit transitions, and the fixed flags 1600518 and 18. None of these names tells me what they do. The inline comments even have to say "the Boolean read from kj4.a" and "the positions that e99.a expects" because the names don't explain it. Each of these is a known Compose operation: a float vector converter, the inspection-mode local, graphicsLayer, a surface, and animated visibility. I'll point them at the named equivalents and keep every argument and every flag expression as it is. The bit packing `(shifted9 and 0x380) or ...` depends on parameter positions, so I won't touch it. The comments will just name the call they refer to.

For the `invalid` check in the layer block, the only thing that changes is where the inspection-mode value comes from. It is still cast to Boolean and still passed to `cr.h`. The remembered block is still rebuilt when that value changes, when either animated value changes, or when z's slot reports a change.

The shift summary asks `dm3.X(g, ShiftField.Start)` and the same for End and Duration. What it actually needs is whether the user stated that field. Checking `g.statedHours.contains(TimeField.X)` directly and mapping the result to `FieldStatus.Stated` or `FieldStatus.Blank` makes that clear. It also drops a helper whose key type, `ShiftField`, doesn't match the `TimeField` set it presumably consulted. `FieldStatus` is gaining a `Derived` value and being reordered to Stated, Derived, Blank, and its labels and colours go by ordinal. This code picks constants by name, so the reorder doesn't affect it. It only ever produces Stated or Blank, though. Whatever reads `start`, `end` and `duration` further down should get a look so I can confirm it handles the new ordinals and doesn't expect Derived from this path.

In the page-layout search, the `em` parameter is typed as `em7`, and reading it takes `em.a as PageLayout?`. The best layout so far is really a mutable reference cell. Typing it as `Ref.ObjectRef<PageLayout?>` and using `element` removes the cast and makes misuse a compile error. A local wrapper class would also work. But the callers that build this holder are probably lambdas capturing a `var`, and `Ref.ObjectRef` is exactly what those compile to, so it fits without extra glue. Every caller of this function has to pass the new type, and I need to find and update them. The contract stays the same: the caller clears or seeds the reference first, and an existing value takes part in the comparison.

The comparison order doesn't change. Fewer truncated parts wins. On a tie, the longer visible length wins, and after that fewer hidden parts. A layout only replaces the current one when `tr` is non-null.

Tests should pin down the following. The non-all-day summary gives Stated exactly for the fields in `statedHours` and Blank for the rest, and the all-day case still returns "Every shift lasts all day." For the layout picker, starting from a null element the first candidate is stored, a candidate with more truncated parts never replaces the stored one, and ties are broken by visible length and then hidden count. For the UI, a quick check in preview and inspection mode should confirm the dropdown still scales and fades and that the expandable section still animates open and closed.